The SQLite event store cannot yet be used as the real store behind the scheduler and the uploader. Today it only helps with callback-level jobs: it clears dropped-event counts, stamps the metrics upload time, and groups metadata rows by id. Nothing can list active destinations from the events table, load a destination's events with their metadata, or add up dropped counts. Items also carry no name, so two destinations cannot be told apart. I want the store to run these flows end to end over one database, so scheduling and uploading work on persisted data rather than only on in-memory fakes.

Right now r_2 is built from a clock alone. Callers hand it a database through CallbackAdapter, which clears log_event_dropped, writes last_metrics_upload_ms into global_log_event_state, and folds event_metadata rows into a map keyed by event id. That map is only tested on a MatrixCursor. Nothing connects the store to DispatcherFactory or WorkerFactory. Model items are also built with no arguments, so the scheduler cannot key destinations by backend, and any two items probably look the same.

The store needs to own its DatabaseHelper and open the database itself. Then the same object can act as the event database, the client-metrics sink and the guard that the factories ask for. Building it from the clock plus the helper keeps the current time source, which the metrics stamp relies on. Item needs a backend name, and probably value equality on that name, so it can be a map key. I also have to update the other tests that build an Item, giving each one a distinct name.

For edge cases: an event with no metadata rows must come back with an empty set, not null. Events should come back in id order, so index 1 holds id 2. Recording drops twice for the same source must add the counts into one row rather than insert a second row. Resetting client metrics must clear that table and write the clock's time, not the wall clock. Active destinations are the distinct backend names in events, and each one should be scheduled once. I need to check that the real table layouts match the column order the inserts assume.

The old unit test that drove CallbackAdapter with a clock-only store no longer fits the new constructor. So I'll drop it and write one integration test in SchedulerFactoriesTest on an in-memory helper. It seeds two cct events and one flg event, plus metadata for ids 2 and 3. It then asserts the scheduled map is cct to 1 and flg to 1, and that loading cct gives two events with the right metadata. It records drops of 2 and then 3 and expects a total of 5. Last, it resets the metrics and checks the empty table and the stamp of 1234.